The game activities use variable names that say the wrong thing, which makes the code harder to read and easy to misread. Several places keep a FragmentTransaction in a variable called fragmentManager. The bookmark-missed-words routine tracks "every word was solved" in a flag called unSolved, so the toast logic reads backwards. I want these names to match what they hold across the guess-word activity and its sibling activities, with comments updated to match. Behaviour must stay exactly as it is: same fragments, same tags, same toast messages. This is a readability cleanup only.

In GuessWordGameActivity, the fragment swaps all follow one pattern. The code calls getSupportFragmentManager().beginTransaction(), stores the result in a local named fragmentManager, calls replace on R.id.fragment_container with a fragment and a string tag, then calls commit. The type is FragmentTransaction, so the name is simply wrong. Anyone reading fragmentManager.replace(...) would expect a FragmentManager method. The same pattern occurs when the game fragment is first set up, when the games menu fragment is shown with its "game_mode" argument, when play restarts with a new GuessWordFragment, and when the ResultFragment is shown after saveGameResult().

The bookmarking routine is the more confusing case. It starts a boolean unSolved as true. It clears that flag whenever it finds a Score whose passed is false. Then, if the flag is still true, it shows "No Bookmark. You solved all the words". So the flag really means "all words solved", an empty list included, and its name states the opposite. The comments above the loop and the worked example before the message choice repeat the misleading name. I'll rename it to allSolved and keep every assignment and condition as it is: true at the start, false on any unpassed entry, and the "solved all" message when it stays true. allBookmarked already reads correctly and stays.

I'm choosing plain renames over restructuring. Pulling the four transaction blocks into a shared helper, or computing allSolved with a stream, is tempting, but either one enlarges the change and risks subtle differences. A helper would also touch the timing of replace and commit. Keeping the same statements in the same order means the change can be checked by eye, with nothing to think about at runtime. Each renamed local lives inside its own method, so there is no shadowing or clash with fields.

The same misnaming probably exists in the sibling activities, and I want the whole set consistent. MultipleChoiceGameActivity has the identical fragmentManager-as-transaction pattern and the same unSolved flag. Its example comment about two already-bookmarked misses needs the new name too. There the call configureAdVisibility() becomes configureAdMargin(). That method is defined elsewhere, so its declaration must be renamed in step, or the build breaks; I still need to confirm where it lives. WotdActivity uses fragmentManager for a transaction and fm for a Fragment, so both get proper names. In BoostMemoryActivity, playAgain builds a GamesMenuFragment with a "game_mode" bundle that it never uses before replacing the container with a BoostMemoryGameFragment. That dead setup can go, and the single-letter f becomes gameFragment. Its bookmark check keeps getRandomBookmarks(20), the check for fewer than 20, and the same alert text, but the local becomes bookmarks. Other activities probably repeat these patterns as well and deserve a search.

For edge cases, the only behavioural question is whether the renamed flag keeps its meaning. An empty wordList must still produce "No Bookmark. You solved all the words". A list with any missed word must still take the bookmarked or "Already Bookmarked" branches according to allBookmarked. Fragment tags stay as the same literal strings, so findFragmentByTag lookups elsewhere are unaffected.

Tests should pin down the observable behaviour rather than the names. The bookmark routine should give the solved-all message for an empty list and for an all-passed list. It should give "Already Bookmarked" when every miss is already bookmarked, and the success message when a miss is newly bookmarked. After each navigation action, the fragment found under each tag should be of the expected class. For BoostMemoryActivity, playAgain should leave a BoostMemoryGameFragment in the container.